LongCallbackTask and similar callback wrappers still use the app's own function interfaces, OneArgFunction and NoArgFunction, and their own result types. These should become the standard Kotlin function types and Unit, so the wrappers can exchange callbacks directly with Kotlin and Compose code without an adapter layer.

Right now LongCallbackTask implements OneArgFunction and keeps a OneArgFunction callback. When it is invoked, it unboxes its argument as a Long and passes the callback and that long to TimedCallbackRunner.runAt. The result is held in a VoidResult local. The static counters stateIn and stateOut are stepped on each call and, as the comment says, do not change the result. The wrapper cannot accept a plain Kotlin lambda because the interface is app-specific. So I will switch the class to kotlin.jvm.functions.Function1, type the field and constructor parameter as Function1, and receive the runAt result as kotlin.Unit.

This only compiles if TimedCallbackRunner.runAt now takes a Function1 and returns Unit, so that signature probably needs to change too. The sibling wrappers (PlaceablesProvider, CallbackLambda, CompletionForwarder and the others) move the same way, from NoArgFunction and OneArgFunction to Function0 and Function1, and from their own result types to Unit. The @Override comments that still name app.OneArgFunction will probably need a look. A test should check that invoking the task with a Long reaches the callback through runAt and returns Unit. It should also check that a non-Long argument still fails at the cast.